ProgressViewAnimator reads its content, progress and secondary view ids from XML attributes using bare index numbers. If attributes are added to or reordered in the styleable, these reads silently pick up the wrong values. The reads should stay tied to the named attributes, however the declaration changes.

Right now the constructor reads the typed array with getResourceId(0, ...), getResourceId(1, ...) and getResourceId(2, ...). A comment asserts that these indexes follow the attribute order in the styleable. That only holds while nobody touches the declaration. Adding an attribute, or any reordering, shifts the positions, and the content, progress or secondary id quietly swaps with another one or falls back to a default. Nothing fails at build time. The generated R.styleable.ProgressViewAnimator_* constants carry the real index, so I'll pass animatorContentId, animatorProgressId and animatorSecondaryId instead. I keep the ANIMATOR_*_ID defaults and the recycle call as they are. With the named constants, the stale comment about index order should probably go or be reworded. TitleView and TierView have the same hardcoded-index pattern, so I'm fixing them in the same way alongside this.

A test should inflate the view from XML that sets only some of the three ids. It should check that each field gets its own attribute's value and that the missing ones fall back to their defaults.